The per-level tables and per-element fields in the Morse trainer have names that hide what they hold. lessonTiers is really the signal length for each level, and lessonGoals is the WPM speed for each level. Both are indexed by level, not by lesson. The LetterKey fields ratio, unlocked and finished actually mean an element's duration in seconds, whether it starts a letter, and whether it ends the first letter. Anyone reading the session, signal-building or audio code is misled by these names. Rename them so they say what they hold, with no change in behaviour.

In the activity, lessonGoals is read in three places. One is when a session is set up: mastered lessons take topicBest, and the rest take lessonGoals[level - 1]. The other two are in the answer handler, where a correct answer recomputes the level and its speed and a wrong answer knocks progress back by 1.2. lessonTiers is read when the signal is built, and it gives the requested length unless the session is mastered, in which case the length is 5. The level comes from MorseData.levelFor and is used as a 1-based index. Both arrays therefore hold one value per level. The "lesson" in their names points at currentLesson, which indexes keyRows and lessonTitles. A reader can easily mix the two up.

I will rename the arrays to levelSpeeds and levelSignalLengths. Adding doc comments on the old names would be the lighter option, but every call site would still read "goals" and "tiers", and the comments in the activity already have to explain what the values mean. The local variable goals becomes speeds, and the comments that say "goal" or "lessonTiers" are updated to match. The numbers in the arrays stay exactly as they are.

The same cleanup applies to LetterKey, and it touches other files. ratio becomes duration; MorseSoundTask and AudioPlayer multiply it by the sample rate, so it is really seconds. unlocked becomes startsLetter; StateRunnable uses it to insert two spaces before a new group. finished becomes endsFirstLetter; AudioPlayer uses it to fire the one-time gap callback. These are plain field renames, so the compiler will catch any read I miss. Any other users of lessonGoals or lessonTiers elsewhere in the project still need a search, because a missed one will fail to compile rather than change behaviour.

Tests should pin down the behaviour: the wpm at each level, the 25 WPM mastery override, topicBest for lessons that are already mastered, the signal length capped at the number of keys available, and the PCM length equal to the sum of the truncated per-element durations.